The per-vendor loader tests for Klevin (YKY), Baidu and Kuaishou each repeat the same cases word for word. All three check that a preloaded dialog renders into the container, that a reward video rewards, that a preloaded reward video renders and rewards, and that the insert screen shows. Baidu and Kuaishou also repeat the splash, insert pop and offer-wall cases. When the shared behaviour changes, every copy has to be edited by hand, and the copies can drift apart. I want each shared case written once and run for every vendor it applies to. Each vendor's test should keep only what is really specific to that vendor.

Today YKYLoaderImplTest builds its OneVendorAD in a field initializer with ADVendorType.YKY and an ad config holding only YKY ids. It then asserts, among other things, that PRELOAD_DIALOG leaves the result null and the container empty, and that RENDER_DIALOG then yields "shown 300x200" with one child. It also asserts that REWARD_VIDEO gives "reward true", that PRELOAD_REWARD_VIDEO gives "reward false" before RENDER_REWARD_VIDEO gives "reward true", and that INSERT_SCREEN gives "shown". The Baidu and Kuaishou tests carry the same assertions nearly verbatim, plus insert pop, splash and the offer wall returning "error -4".

I'm moving these into an abstract OneVendorADTest in com.norrovex.ad. It holds a protected `ad` field and an abstract start() that each vendor overrides, and a @Before assigns ad = start(). A constructor argument or a static factory would fight JUnit's subclass-per-vendor model. The abstract-method hook keeps each vendor's construction in its own file. Shared cases sit in nested abstract classes, layered by how much behaviour vendors share. RendersPreloaded covers the preload/render dialog, the preload/render reward video and the insert screen. ServesAllButOfferWall extends it for Baidu and Kuaishou. The reward-video case lives on the root, since every vendor answers it. YKY extends RendersPreloaded only. Its insert pop and offer-wall behaviour probably differ, so they stay out.

In this file the `ad` field goes away. The YKY-specific tests keep using `ad` through the inherited field, so they should still compile. The unused assertNull import drops. The splash, dialog-banner title check and anything after stay here. Because `ad` is now rebuilt in @Before rather than at field init, each test still gets a fresh instance, as before. The inherited tests must assert exactly what the removed copies did, so YKY loses no coverage. Under RobolectricTestRunner they should show up once per subclass.